The location-sharing account screen does not line up with how its callers and the shared name screen pass data. The list of accounts a home is already shared with travels under its own "list" extra, while the screen's other data, and the name it hands back, use the "object" key. The wanted outcome is that the screen takes the already-shared list under "object" and still rejects names already in it. The signed-in user's own email should be rejected when it matches exactly, the same way the already-shared check matches. Sharing then keeps working when the screen is started through its start helper.

Right now validateName reads the already-shared accounts with getStringArrayListExtra("list") and shows dialog_message_account_added if the entered name is in it. It then compares the name to id3Sdk.currentUser?.email with ignoreCase = true. Otherwise it shows the default loading and calls updateHomes with the name and the Home from "extra", and on success it returns the name under "object". The companion start puts TIP_ACCOUNT under "tag", the name list under "list", and the home under "extra", skipping null values. I want the list to go under "object", in start and in validateName together, because a mismatch would quietly turn off the duplicate check. The start doc comment should then say NameActivity does not read these keys for this kind, since it probably does read "object" for other kinds. That needs a look in NameActivity, to confirm that an ArrayList under "object" does not overwrite the texts set in initViews for TIP_ACCOUNT.

For the own-email check I am dropping ignoreCase so it is a plain equals, the same exact match that list.contains uses. One edge case: a differently cased copy of the user's own email now gets past this screen and reaches updateHomes. What the server does with it still needs a look. A null current user makes equals false, so the request goes ahead as before. I also rename the local Home and the start parameter from home to tag. That is a naming change only; the value still goes under "extra" and is still wrapped in arrayListOf.

A test should start the screen through start() with a name list and a Home. It should enter a name from the list and check that the reminder shows and no request is made. It should enter the exact current email and check that it is rejected. It should enter a fresh name and check that loading shows and that the result carries the name under "object". It should also check that the screen's title texts stay the ones set in initViews.